In MetodosComunes3, the parameters of elegirNivel and getFinMundo are both named i. A reader cannot tell that one takes a level number and the other a world number without reading the switch bodies or the comments. The parameter names should say what each argument means, with no change in behaviour.

Right now elegirNivel(int i) switches on i to build a new level instance. Per its comment, it maps 1 to 24 and falls back to level 1 for anything else, including 0 or negatives. getFinMundo(int i) switches on i and returns a new M3LevelFin only for 3; otherwise it returns null. Both methods take a bare int named i, so nothing in the signature tells a caller whether to pass a level number or a world number. It is easy to hand one the other's value. Naming them nivel and mundo, matching the Spanish identifiers around them, makes the intent readable at the declaration.

This is a pure rename inside each method. The switch cases, the fallback to level 1 and the null return all stay as they are. Java callers pass arguments by position, so call sites need no edits, and the comments already describe the right meaning. Any test should only confirm that the existing mappings still hold.